The event message encoder reads its fields through single-letter names (b, c, d, e, f) whose meaning is unclear, while the rest of the metadata code now uses the named library types. The encoder should use the meaningful field names, so it matches the decoder and stays readable.

Right now encode resets the buffer and writes five things from the EventMessage: the scheme URI as a null-terminated string, then the value (an empty string if it is null), then two longs, then the raw message bytes. It then flushes and returns the bytes. The single-letter fields say nothing about which long is which. The decoder next to it already reads through ParsableByteArray and Assertions. So EventMessage probably exposes schemeIdUri, value, durationMs, id and messageData now, and the encoder should use them. I still need to confirm those fields exist under those names.

I am only swapping names. The write order stays the same: two strings, two longs, then the payload. The decoder reads in that order, so the format must not change. The null-value fallback to "" stays. A test should encode a message, with and without a null value, and check that decodeEventMessage returns the same scheme, value, both longs and payload. That pins down both the byte layout and which long goes into which slot.